The category adapter keeps its array of category groups in a field named `outlets`, and the constructor parameter has the same name. Each element is actually one category: it holds a category name and that category's items, not an outlet. This misleads anyone reading or wiring up the outlet menu screen. The array's name should say what it holds, and the adapter's behaviour must not change. Callers reach this state through a public field and constructor, so they need to keep working.

Right now `OutletCategoryAdapter` stores an `OutletItems[]` as `outlets`. `onBindViewHolder` reads `outlets[pos]`, sets `catName` from its `categoryName`, and builds a fresh inner layout manager and adapter from its `items`. `getItemCount` returns `outlets.length`, so there is one row per category. Every use treats an element as a category. The element type is still `OutletItems`, which is unclear as a name. I'm leaving that type alone and renaming only the field and the constructor parameter to `categories`. Renaming the type would touch far more of the project for little gain. Hiding the field behind a getter would also go further than this cleanup needs.

The field is public. Any other class that reads or assigns `adapter.outlets` directly will stop compiling, so I need to search the project for those uses and update them. That is probably the fragment or activity that builds this adapter. Java constructor calls pass arguments by position, so renaming the parameter breaks no caller. Behaviour should stay identical. That includes creating a new inner adapter on every bind and an empty array producing no rows. A null array still throws in `getItemCount` just as before. A quick test could pass a two-element array and check that `getItemCount` returns 2 and that binding position 1 shows the second category's name. The compiler will catch any reference left behind.